Images loaded through our shared image-loading helper go blank while they load. They also stay blank when the URL is empty or fails. The default image set in the layout, such as the default avatar, gets wiped out. We want that layout image to stay visible while loading and after a failure, so screens never show empty holes.

Right now loadImage passes the url straight to Glide and into the ImageView with no placeholder or error drawable. When Glide starts a request it clears the view, so whatever drawable the layout XML put there disappears. If the url is null or the load fails, nothing replaces it. I want to keep that original drawable and hand it to Glide as both placeholder and error. I can't just read imageView.drawable on every call, though. Views get recycled in lists, so on a second call the drawable would be the last loaded photo, not the layout default.

So I stash the first-seen drawable in a view tag keyed by a resource id, layout_image. That id has to be declared in the resources, probably an ids.xml entry. If the view starts with no drawable, I store a transparent ColorDrawable(0) so the tag is never null and the cast to Drawable holds. A test should check that a view with a default avatar still shows it for a null url, and that a reused view falls back to the default, not the previous image.